The integrations settings screen does not react when sync state changes. It refreshes when the account store's revision changes, but a sync update leaves the panel stale until the user leaves and comes back. When a proxy is configured or at least one account is known, the screen should refresh on sync updates as well. When neither holds, it should not watch sync state at all.

When `helper` is non-null, the view setup currently attaches one observer: a `StateObserver(helper, 1)` on the repository's `revisionLiveData`, bound to `getViewLifecycleOwner()`. Nothing listens to `SyncManager.updates`, so sync progress never reaches the panel. I will add a `StateObserver(helper, 0)` on `SyncManager.getInstance(...).updates`, bound to the same view lifecycle owner. That way LiveData drops it when the view is destroyed, and recreating the view does not pile up duplicate observers, which binding to the fragment itself would risk.

The observer is only worth attaching when there is something to sync. So I gate it on `PlaylistCloner.isProxyConfigured()`, or on a session helper built from the fragment's context returning a non-empty account id list. Because of the short-circuit, the account lookup only runs when no proxy is configured. `requireContext()` is fine here because this runs with a live view. The gate is checked once per view creation, so a proxy or account added while the view exists probably won't take effect until the view is rebuilt. That seems acceptable, but I'll note it. A test should check three cases: with a proxy, a sync update reaches state 0; with no proxy and no accounts, no sync observer is attached; and recreating the view leaves exactly one observer each.